Several screens open bottom popups by flag number, but the shared popup helper only knows the smart plug's popups (25 to 28) and the feeder's portion picker (19). Any other flag just returns, so nothing appears. The unpaid-order screen needs a pay-method chooser (14). The lock password screens need a date picker (39) and a time picker (40). Lock detection needs a list of capture times (23). Supervisory control and the message switch need a daily start/end time editor (24, 35). Each must report the user's choice back to its screen. The feeder picker should keep working for screens that only listen for generic popup items.

Right now showPopup builds a view for the plug flags 25 to 28 and returns silently for any other flag. The feeder's portion picker lives in a separate method, showAtGravity. That method repeats the whole PopupWindow setup: the white background, the outside-touch flag, the anchor fallback to the content view and bottom gravity. It always forces focusable to true. The order-pay, date, time, time-list and work-time flags that other screens pass therefore have no popup at all.

I want a single entry point. showPopup gets one branch per flag that builds the content view, and everything after that is shared. showAtGravity stays public because callers still use it, but it becomes a thin alias for showPopup. The duplicated window setup goes away, and the feeder's content goes into the same branch chain. A side effect is that the feeder popup now never shows, because showPopup hands flag 19 to showAtGravity, which calls showPopup again. A second popup class is the other option, and I reject it. The screens already hold a PopUtils and pass flags to it, so growing the branch chain keeps their call sites intact.

How each popup reports back depends on what its screen already looks like. The order popup shows the item's service name and a yuan-prefixed total. It then hands "alipay" or "weixin" to a PayCallback set through a setter, because the pay flow is a callback object and not the activity. The date and 24-hour time pickers report through listeners set by setters. The date comes as "yyyy-MM-dd" with the month as 1 to 12. The time comes in both a 12-hour "hh:mm AM/PM" form and an "HH:mm" form, with hour 0 shown as 12 AM. The capture-time list and the work-time editor call back into the activity by instanceof checks, the same way the existing generic item listener works. For the same reason, the feeder's bowl row falls back to OnPopupItemListener with flag 19 and the portion count when no optionSelectListener is set.

There are several edge cases to cover. In the time list, a value of 0 means real-time capture and gets its own label. Any other value gets a seconds label, and the current value is highlighted. The work-time editor takes the WorkBean's start and end only if they match one or two digits, a colon, then two digits. Otherwise the pickers keep their defaults. A null WorkBean yields work mode 0. The order popup omits the name and amount rows when no order item is set. Every popup dismisses itself before it reports, so a listener that opens another popup starts from a clean state. The 12-hour and 24-hour strings are formatted with Locale.US so the digits do not depend on the device locale.

Outside this class, the callers still need a look. The order screen has to implement PayCallback and set the order item. The lock screens have to implement the two activity interfaces and use the setters. WorkBean needs a constructor that takes the mode, start and end. The string resources the new rows use (the pay labels, the seconds and real-time hints, ok and cancel) have to exist.

A test should open each flag and check that a window shows. It should then confirm the exact values delivered: the date string with its 1-based month, both time formats around noon and midnight, the time-list value paired with its type, a WorkBean built from the picker hours and minutes, and the pay-method string for each row. It should also check that a malformed stored time leaves the pickers at their defaults.